The WeChat share helper converts share thumbnails to bytes by calling an external bitmap utility, `BitmapUtils3.bitmapToBytes`. We want this class to stop depending on that utility and do the conversion itself. Every share path that builds a thumbnail should keep sending the same thumbnail bytes to WeChat as before.

In three places the class builds a scaled thumbnail with Bitmap.createScaledBitmap. It recycles the source bitmap (`img` in one path, `resource` in the others) and then sets mediaMessage.thumbData from BitmapUtils3.bitmapToBytes(thumbnail, true). That call is the class's only tie to BitmapUtils3 that I can see in these paths. I'd rather the sharing code own its thumbnail encoding than lean on a general utility class that may be moved or reworked. So I'm adding a private helper in this class that takes the same bitmap and boolean and returns a byte array, and pointing all three call sites at it.

The helper has to behave the same as the old call. It compresses the bitmap to PNG into a byte array stream. When the flag is true it recycles the bitmap afterwards, which is probably what the `true` argument meant before; I should check the old implementation to confirm that. I also need to look for any other callers of BitmapUtils3 before deciding whether it can go. A test should check that the helper returns non-empty PNG bytes and that the bitmap is recycled only when the flag is set.